The game canvas keeps its state in fields whose names say something else. The byte that selects the screen is called `direction`, the sound switch is `running`, the score is `delay`, and the current boss is `currentStage`. The tests reach these fields by name, so they repeat the same misleading words. That makes every test and every change to the game hard to read and easy to get wrong. The fields should carry names that describe what they hold. The pause-menu tests must keep checking the same behaviour under the honest names.

The pause tests drive the running game through a driver that reads and writes the canvas's private fields by string name. Today they ask for "direction" to learn whether the game is paused (8), playing (3) or back at the menu (1). They ask for "lifeCounter" to see the highlighted pause-menu line and "menuIndex" to see how far the stage has scrolled. "running" tells them whether sound is on, "delay" is the score, "coolDown" keeps the hero from being hit, and "levelNames" holds the pause-menu strings. None of these names matches its use, so a reader has to already know the mapping to follow a single assertion.

The canvas is getting meaningful names: `state`, `stateStep`, `soundOn`, `score`, `boss`, and the thread's loop flag becomes `running`. The other tests move to "invincibleTimer", "scrollPos" and the like. The driver looks fields up by string, so the compiler gives no warning when a name goes stale. Every string literal in this test has to follow the new field names by hand. For the ones I can't confirm from the canvas fields directly, such as "selection", "scrollPos", "pauseMenuItems" and "bosses", I need to check that the game really declares those names. Otherwise the lookup fails at run time.

One rename needs care. The old `running` was the sound switch, and the old `running2` becomes the new `running`. If I miss a single "running" in this file, it will not fail with a missing-field error. It will quietly read the thread's loop flag, which is probably true the whole time the game runs. The sound toggle test and the hide/show test would then check the wrong thing. So every "running" here has to become "soundOn": the toggle, the sound check before hiding, the muted check after the game is hidden, and the wait for sound to come back. I considered keeping the old names and adding comments in the tests, but that leaves the canvas itself unreadable and doesn't help anyone working in the game code. Renaming at the source and updating every reader is the only way the names stop lying.

The values stay exactly as they are. The pause state is still 8, playing is 3, and the menu is 1 with a step of 3. The menu selection starts at 0, moves to 2 on UP and wraps back. The score set in the test is still 7777 and must still appear in the stored scores. Leaving the stage still clears the bosses field to null. The setter calls keep passing `Integer` values where the fields are ints. The state fields are bytes and are only read through `num` and `waitFor`, so no setter type changes here.

The same sweep has to reach the stage and boss tests. Those move to "lives", "bombs", "weapon", "weaponLevel", "shotActive", "scriptLoaded", "bossFight" and so on. Any other test or helper that names canvas fields by string also needs a look. The canvas's comments that describe its state as "a state byte, direction" should say `state` now.

The tests should pin down that behaviour is unchanged under the new names. Pausing freezes the scroll position, and FIRE or the right soft key resumes it. The sound item flips `soundOn` and relabels the second pause-menu entry. Leaving through the menu records the score and drops the bosses. Hiding the display pauses the game and mutes it, and showing it again restores sound while the game stays in the pause state.